The test classes each carry their own private helper for typing into a field and leaving it, and the copies differ in how they make the field lose focus. I want a single shared way to do this, so every test simulates leaving a field identically and the duplication goes away.

In AddRecordTest, leave takes an EditText. It focuses the field, sets the text, and then moves focus to fragmentaddrecord_etRecommendations. After that it focuses the field again, clears its focus and calls settle. ReportTest has its own leave taking an int id: it focuses, types, clears focus and settles. The two drift apart. The AddRecordTest version also depends on one particular screen's recommendations field, so it only works where that view exists.

I am moving one version into AppDriver as a protected leave(View, String). It focuses the field, sets the text through a TextView cast, clears focus and settles. Taking a View rather than an id lets AddRecordTest keep passing fields it found inside observation rows, and ReportTest switches to leave(view(id), ...). Once its private copy goes, AddRecordTest no longer needs the EditText import. What I still need to check is whether clearFocus alone fires the same focus-loss handling that the extra hop to the recommendations field used to trigger. The AddRecordTest cases that check saved values after leaving a field should confirm it.